Report downloads break when the controller path or token contains characters such as spaces, ampersands or plus signs, because they are placed raw into the query string. Separately, devices on Ethernet or a VPN are treated as offline. Both should work normally.

In getUrl, when downloadReport is set, the download URL is built by interpolating controller, params[0] and TOKEN straight into the query string after the output of getData. Any reserved character in those values, like an ampersand, equals sign, space or plus, corrupts the query, and the server sees a truncated url or a mangled token. I'll wrap the controller/params[0] path in Uri.encode while allowing "/" so the path separators stay readable, and encode TOKEN fully. Encoding the whole URL afterward would escape the separators we actually need, so per-value encoding is correct. Whether getData already encodes its own values still needs a look. A test should build a download URL with a token containing "+" and "&" and assert it arrives intact.

The connectivity check returns true for the existing type branch and for TYPE_MOBILE. For Ethernet and VPN it reaches no return true, so those devices are probably reported as offline. I'll add a branch for TYPE_ETHERNET or TYPE_VPN that also returns true.